The AES round-trip test in ArbStandardTest is flaky. It expects decrypting with the wrong key to always throw. Sometimes the padding happens to check out, decryption returns garbage instead of throwing, and the test fails. The test should pass reliably while still proving another key cannot recover the plaintext.

Right now the test encrypts "V3;user;secret" under "project key" and checks that two encryptions differ and that decryption round-trips. It then calls aes.decrypt with "other key" and calls fail if no exception comes back. A wrong key does not guarantee a padding error. Now and then the last block decrypts into bytes that look like valid padding, so decrypt returns some garbage string and the test fails for no real reason.

What matters is that the wrong key never yields the original text, not that it always throws. I'll capture the result in a local, set it to null in the catch to mean the key was refused, and then assertNotEquals against "V3;user;secret" with a message about reading the text with another key. Both outcomes then pass, and recovering the plaintext still fails. I'll add a short comment explaining the two outcomes. The static fail import is no longer used, so it goes.